The knob listeners are written against a callback type and method whose names (Knob.a_2 and a) say nothing about what they do. The same unclear naming appears in other code, such as the consent and ad-request code. These should use readable, meaningful names, so the knob wiring can be understood and maintained. Knob behaviour must not change.

Today both knobVoltage and knobCurrent register an anonymous Knob.a_2 whose single method a(int state) runs on each state change. In the current-knob body, a change dispatches both knobs' values divided by 10 when linearLayoutKnobs is visible or lastKnobUpdate has passed, then moves lastKnobUpdate knobDelayMs ahead. A comment says the voltage knob is throttled the same way. The names a_2 and a are unclear, and the same pattern shows up elsewhere, for example c_2 standing where AdRequest belongs. So I'm giving the callback a descriptive name, OnStateChanged, with a method onState(int state).

This is only a rename. The bodies, the zero-state initialisation and the throttling stay exactly as they are. The Knob class itself has to declare the renamed interface and call onState, and any other implementers of a_2 need updating too. I'll search for them. A test should confirm that turning a knob still fires the listener with the new state, and that dispatch is still throttled while the panel is hidden.